The "all homework" tab in the schoolbag no longer fits the shared fragment base and network layer. It still overrides the old base-class hooks, reads the old root-view field, shows its spinner through the old loading-dialog helper, and loads through a homework-only API class whose callback methods have since been renamed. The tab should build on the current base fragment, use the app's common wait dialog, and fetch its list through the same homework query the other homework tabs use. It must keep paging, the optional subject filter, and pull-to-refresh behaving as they do now.

Today NewAllHomeWorkFragment overrides initData and getLayoutId, looks up its list and refresh layout on rootView, and in loadHomeWorks shows LoadingDialogHelper before calling HomeWorkApi.loadAllHomeWorks. It passes pageNo and, only when one is chosen, subjectId. The listener implements onFinish and onSuccess, which take a plain Object and cast it to JSONObject, plus onFailure and onErrorResponse. handleFinish hides the dialog and ends both refresh and load-more with 0. The failure and network-error paths end them with 1.

The need comes from the shared pieces moving under this class. The sibling fragments for unfinished, corrected and uncorrected homework are being moved to the same new shape. In each of them initWhenLoaded and getLayoutResId replace whatever hook name they had before, view replaces rootView, ViewUtils replaces LoadingDialogHelper, and StudyTaskManager.findHomeWorkByConditions replaces three different HomeWorkApi calls. The base class and ApiCallbacks.ResponseListener probably no longer offer the old names, so this file either fails to compile or its overrides no longer attach. I still need to confirm that in AbstractFragment and ApiCallbacks.

I am porting this file onto the shared query, not keeping a private HomeWorkApi entry point. The sibling fragments already differ only in the params they send; the corrected tab, for example, adds a status of 2. The "all" tab sends no status, which should give the unfiltered list. I should check that findHomeWorkByConditions with only pageNo and an optional subjectId returns what loadAllHomeWorks did. The callback mapping is direct: onFinish becomes onDataResponse, onSuccess becomes onUIResponse, and onFailure becomes onFailResponse, with the super call renamed to match. The new methods take JSONObject, so the casts inside are now redundant but harmless. I'll leave them so the change stays a rename.

The main edge case is where the dialog gets dismissed. The old comment said handleFinish ran after any reply. As I understand the new listener, onDataResponse runs only for successful replies, just before onUIResponse, so I'm rewriting that comment. That means the onFailResponse path no longer goes through handleFinish. It ends both indicators with 1 but never calls hideWaitDialog itself. I need to check whether the base onFailResponse hides the wait dialog; if it does not, the spinner would stay up after a server-side failure. The onErrorResponse path still hides the dialog and ends with 1 on its own, and it keeps clearing rows, showing the retry header and removing the footer as before.

Nothing else in this file should change. initView still has to create homeWorkList and refreshLayout before onResume triggers onRefresh, and initWhenLoaded must run early enough for that to hold. I need to check when the new hook fires relative to onResume. The layout resource, the adapter setup and the list handling in handleSuccess stay as they are, apart from the method name around them. The whole set of files has to move together, because the base class and listener change for all of them at once.

A test should pin down the request and the indicator states. Page one with no subject should send pageNo and no subjectId, and a chosen subject should add subjectId. A successful reply should hide the wait dialog and finish both refresh and load-more with 0 before the rows appear. A failure reply should finish both with 1, and the test should assert the dialog is gone. A network error should hide the dialog, finish with 1, and show the retry header.